With the grayscale maps option on, maps still come out tinted rather than grey. Red gets a weighted brightness mix, but green and blue each keep most of their own value, so a grass-coloured map stays greenish. The option should make every map pixel a true neutral grey, with equal red, green and blue at the pixel's brightness. Maps with the option off should look exactly as they do now.

In MapRenderer, each map pixel's red, green and blue are scaled by brightness. When settings.grayscaleMaps is set, red becomes the 30/59/11 weighted mix. Green becomes 30% red plus 70% green, and blue becomes 30% red plus 70% blue. Green and blue therefore keep most of their own value, and the result is a tint, not grey. That breaks the point of the option. The fix is to compute the weighted mix once and put it in all three channels. The comment that describes the old split should be rewritten to match. The opaque alpha OR that builds the final pixel stays as it is.

The test needs the pixels that render uploads, with no display. I plan to subclass TextureManager so that createTexture returns a dummy id and registerTexture copies the pixel array and then throws to stop the render. What follows probably needs a GL context. I fill the map data with grass at its brightest shade, colour index times 4 plus 2, and render twice: once with the option off and once with it on. Off, the first pixel should be 0xFF7FB238. On, it should be 0xFF959595, because (127*30 + 178*59 + 56*11)/100 is 149.

The off case guards against the grey branch leaking into normal rendering. The exact grey value pins down equal channels and the weights. I still need to confirm that the 2 shade leaves the base colour unchanged, as the 0x7FB238 expectation assumes.